On a touch screen, pressing a walking quadrant and then sliding the finger off to a point that is on no button should stop the player. Today nothing checks that. The soft-key tap is also spelled out by hand in several tests. Releasing and sliding off both need to stop the walk reliably, and a single shared way to tap the right soft key would keep the tests consistent.

TouchTest already checks that releasing a held quadrant stops the walk: it records worldX, sleeps 400 ms and asserts that nothing moved. It does not cover a drag that leaves the quadrant. I want the same check for that case. Press at (600, 312) and wait until worldX has moved more than 48 past x1. Then drag to (600, 40), which I take to be on no button. After a short settle the position must stay the same, and the assert message is "still walking after sliding off". I finish with pointerReleased so the jump part that follows starts from a clean state. Whether the canvas already handles pointerDragged this way, I still need to check.

The right soft-key tap, Host.tap(Animation.rightSoftKeyX + 10, Animation.softKeyY + 10), is written out inline in TouchTest. MenuTest has its own package-private copy of it. I am moving it into Host as tapRightSoftKey so both tests use one helper. LevelFlowTest can also use it to continue by touch where it currently presses FIRE.